Restarting a game while a multi-jump capture is in progress leaves the board in a bad state. The capture chain carries over into the new game, so the first plain move by touch does not play, and the clock may not show its reset value. After a restart, the board should behave like a brand-new game: no leftover selection or pending capture, and normal touch moves should work at once.

When the game is reset, the controller's reset path rewires the pawn listener, clears the move targets and sets the state to TurnState.RUNNING. It does not touch the per-turn input fields `selection`, `mustContinue` and `pendingMove`. If the player restarts after a capture that can continue, `mustContinue` is probably still true and the selection still points at the capturing piece. In the new game, a tap on an ordinary pawn is then read as part of the old chain and refused. The fix is to clear those three fields in the same place the state is set back to RUNNING. Having every reset path share one fully clean turn state is simpler than guarding each tap handler against stale data, and it also covers any other caller of that reset.

The test should build this case directly. I clear the pawns and place one B pawn that can capture an A pawn and land where a second capture is possible. Then I reset the board, tap out the first jump, let time pass, and press restart. The clock only refreshes on its next tick, so I idle the main looper briefly before checking "00:00". Then I check that the capture square is empty again, there are 24 pawns, and B is to move. Last, a plain move from (2,5) to (3,4) must go through and pass the turn to A.